The Wi-Fi QR code scan provider builds its "failed" dialog through a builder type with an unclear name, `b_2`, which says nothing about what it does. It should name the Material Components alert dialog builder directly, so the dialog code is readable and matches the rest of the configuration and registration screens.

Today, index 2 of `ConfigurationScanWiFiQRCodeProvider` takes `fragment.requireContext()` and builds a dialog with `b_2(context, R.style.ThemeOverlay_App_MaterialAlertDialog_FailedDialog)`, then configures it in an `apply` block. The `(context, theme overlay)` constructor and the Material dialog style show that this is a Material alert dialog builder, but the `ed.b_2` import hides that. The same class appears in the pairing-prepare provider and in several Java click listeners, so I am renaming it in all of them together rather than adding a local alias here. An alias would leave the unclear name in place and would make this file differ from the others.

I am changing only the import and the constructor call. The context and the FailedDialog overlay stay as they are, and the `apply` body is untouched. Other call sites still use short member names such as `v`, `s`, `u` and `q` on this builder, so I need to check that whatever this `apply` block calls still resolves on `MaterialAlertDialogBuilder`. The main check is that the code compiles. If a test exists, it should confirm that index 2 still produces a dialog themed with the FailedDialog overlay.